When someone takes a portrait photo with the camera to use as their avatar, the avatar comes out turned on its side. The camera stores the pixels in landscape and records the turn only in the photo's EXIF orientation tag. Compression then writes a new JPEG without that tag, so the turn is lost. Compressed photos, avatars included, should come back upright, just as the picture looked when it was taken. At quality 100 the source file is used as it is, and that should stay so. A test in the mine module should prove a portrait camera photo yields an upright avatar.

Today `compressImage` decodes the source with `BitmapFactory.decodeFile`, compresses that bitmap straight to a JPEG in a new photo-cache file, and returns the new path. `BitmapFactory` ignores EXIF, so the decoded bitmap has the sensor's landscape pixels. The new file carries no orientation tag. A photo whose source says "rotate 90" therefore ends up sideways everywhere downstream, and the avatar shows it most plainly. The quality-100 early return hands back the source itself, tag still attached, so that path is not affected.

I could copy the orientation attribute from the source into the written file. That leaves correctness up to every viewer and uploader honouring EXIF, and I doubt the avatar pipeline or the server does. Baking the turn into the pixels gives a file that looks right to anyone. So I will read `ExifInterface(source).rotationDegrees`, build a `Matrix` with `postRotate`, and run `Bitmap.createBitmap` over the whole decoded bitmap with filtering on before compressing. Then I recycle both the rotated bitmap and the decoded one. When the rotation is 0, `createBitmap` may hand back the same instance, so recycling it twice should be harmless. I will also fix the doc comment so it says the output has no orientation tag and the pixels are turned first.

`rotationDegrees` covers 90, 180 and 270. It probably does not express the mirrored orientation values, so flips stay unhandled. That is acceptable for camera shots. A file with no EXIF gives 0 and passes through unchanged. This needs the androidx exifinterface dependency in the common module, and the mine test module needs it too because the test writes the tag. Both build files still need a look.

The test lives in `MineJobsTest`. It writes a 40 × 20 JPEG into the host's cache directory and sets `TAG_ORIENTATION` to "6", which means rotate 90. It then runs `CameraCompressFunction` at quality 50, the avatar quality, with a host of `RxActivity`, and decodes the result. The test asserts the result is 20 wide and 40 tall, which only holds if the pixels were actually turned. A test that checked for a tag would pass with the copy-the-tag approach and miss the point. Under Robolectric I should confirm that the shadowed `BitmapFactory` reports real dimensions from the written JPEG and that `createBitmap` with a rotating matrix swaps width and height. I also add a clause to the class's summary comment.

I will leave the quality-100 path and the ignored thumbnail quality as they are. Neither writes a new JPEG, so neither loses the tag.